When a topic row's image fails to load, the row never becomes clickable again, so tapping it does nothing. Failed rows should respond to taps like other rows. They also should not keep showing a stale image from a previously bound row.

In onBindViewHolder I set holder.bindPosition to the current position and clear holder.bound. onClick then returns early while bound is false. The success path of the image callback probably sets bound once the image for the matching position is shown. onFailure, however, only prints the stack trace. After a failed load the flag stays false forever, and the row silently swallows every tap. Because the holder is recycled, the squareView also still shows whatever image the previous row left there.

I am handling this in onFailure rather than dropping the click gate. The gate is still there to stop clicks on a row that is still loading or was rebound. I use the same check as elsewhere: act only if bindPosition still equals the position this callback was made for, so a late failure for an old row doesn't touch a recycled holder. Inside that check I clear the drawable and set bound to true. I also update the two comments so they say "load finished" instead of "image on screen".

A test should check three things. A row whose load fails becomes clickable. Its image is cleared. A failure that arrives after the holder was rebound to another position changes neither the image nor the flag.